The screen field that carries the world type picked in the world creator has a misleading name: it reads like a saved game tick. It should be named for what it actually holds, so the hand-off from the world creator into world setup is clear and harder to misuse.

In WorldCreatorState, once screen.worldCreator.created is set, both branches copy worldCreator.worldType into screen.savedTick. One branch runs when the tutorial hasn't been seen yet and the other sends the player straight to loading. Later, OvercraftScreen.initGraphics copies savedTick into player.lastTick. So despite its name, savedTick only carries the world type across. I'm renaming it to worldType. I'm not changing behaviour, so the value still lands in player.lastTick and gameMode still goes to player.dimension. The name player.lastTick is just as confusing, but it belongs to GameWorld and is probably used elsewhere, so I'm leaving it alone for now.

Every reference has to change together: the field declaration in OvercraftScreen, the read in initGraphics, and both writes here. Any other use of savedTick in the project still needs a search, or the build breaks. A test only needs to confirm that a world created through either the tutorial path or the direct path still ends up with the chosen type in player.lastTick.